When the subject/category request comes back empty or fails to parse, the info screen loses the categories it already had, because the old data is wiped first. The list should only change when new categories actually arrive. Otherwise the screen should keep its current categories. The same list object should keep being used, so anything that holds it stays in sync.

Right now onSubjectSuccess clears mDataList straight away. It then replaces the field with whatever Gson gives back for the PopEntity list type. If the payload is empty or null, the user ends up with no categories and the earlier ones are gone. Reassigning the field also swaps out the list instance. Anything that grabbed the old reference, probably an adapter or the fragment set built by updateFragment, keeps pointing at a stale, emptied list. I could just move the clear below the size check, but the reassignment would still break shared references. So I'll parse into a local list. Only when that list is non-empty do I clear mDataList, addAll into it, set the parent category id from the first entry and call updateFragment.

This relies on mDataList being non-null before the first response. I still need to check that it's initialized where it's declared, because addAll would fail on null. A test should cover three cases. An empty or null response must leave the existing entries alone and must not touch UserSPF or updateFragment. A non-empty response must replace the contents. The list instance must stay the same one throughout.